The submit-assessment screen depends on binding helpers that never reach the running app. The helpers for a choice's click, the character counter under a text answer and the error colouring of text past the limit sit in a class that is not built. The built adapters and the generated row bindings use other names, so the rows are wired to the wrong helpers, or to none. The choices, counter and overflow colour should all work in the built app, with the behaviour these helpers describe, and each should live in one place.

The companion of this ItemBindings class holds five submit-assessment helpers. bindChoiceClick sets a ChoiceToggleListener built with allowMultiple, and it replaces any click listener already on the box. updateCounter writes "remaining/max" and switches to the theme's colorError when the count goes below zero, or to grey50 otherwise. highlightOverflow colours text past maxLength with a ForegroundColorSpan. bindCharacterCounter fills in the counter from the stored answer and then adds a CharacterCountTextWatcher. bindAnswerWatcher runs the highlight once on prefilled text and then adds an AnswerTextWatcher. The companion also holds unrelated code: permitsRequestBody, the @NotNull message builder and a type-constructor equality check.

The problem is that this class stays out of the build. The adapters that do compile live in the items.ItemBindings object, and they differ. There is bindCheckbox with a singleChoice flag and bindLabel, which uses the updateCharCounter and doAfterTextChanged extensions. The generated CheckItemBindingImpl calls neither of them; it calls bt.AnswerBindingAdapters.bindChoice. PlaceholderTextWatcher uses the updateCharCounter extension. So the real rows and the documented helpers have drifted apart, and the helpers with the detailed behaviour never run.

I'll move the five helpers unchanged into the items.ItemBindings object and delete them here. The other option is to keep both copies, or to extend the built bindCheckbox and bindLabel to match. Either way two definitions of the same adapter would remain, one of them dead code that misleads readers, and the names the bindings call would still be split. With one home, the generated bindings and the watchers can all point at the same functions. The unrelated companion members stay where they are. Some imports here, such as ForegroundColorSpan, ContextCompat and Editable, probably become unused and need a look.

A few edge cases have to survive the move. An empty maxLength leaves the counter's text and colour alone and skips the watcher. A non-numeric maxLength makes toInt throw. With a null editText, bindCharacterCounter still sets the initial counter but adds no watcher. Both bind functions add a new watcher on every call, so I want to check how often they run when rows are rebound. The overflow span's start check in highlightOverflow also deserves a careful read rather than a blind copy.

Several call sites change with this. CheckItemBindingImpl calls ItemBindings.bindChoiceClick with allowMultiple true. PlaceholderTextWatcher calls ItemBindings.updateCounter instead of the extension. The items object needs imports for Context, Editable, ForegroundColorSpan, ContextCompat, the app's R and QuestionUI. The generated bindings for single-choice and text rows, and the layouts' adapter attributes, probably need the same repointing. Whether the updateCharCounter and handleAnswerChange extensions still have any users is worth checking.

A test should drive the screen from the classwork list. Opening "Ecosystems check-in" should show "100/100" and "5000/5000". Typing "Water temperature" should give "83/100", and "Its prey multiply." should give "4982/5000". Tapping "Hawk" and then "Oak tree" should leave only the second checked, while the multiple-choice boxes stay checked together. Saving a draft and reopening it should bring back the typed answers and checked choices. A case that goes past the limit should pin the negative count in the error colour.